In the scrolled input console, choosing File > EOF does not end input. A program that is reading when EOF is chosen stays blocked instead of seeing end of input, so ScrolledInputStream's own main never finishes its echo loop. The flag is only checked before the read starts to wait for a line, and the menu handler may not even recognise the item's command. I want File > EOF to end the stream reliably, even when the reader is already waiting, and I want the console integration test to prove it.

Right now read() checks eofFlag first and only then calls waitForLine(). The usual case is a reader that is already inside waitForLine() when the user picks the menu item. That reader got past the flag check before the flag was set, so it never returns -1. The actionPerformed branch for the file menu also compares the command against "End of File". The item is called EOF, so the handler probably never sets the flag at all. That is worth confirming where the menu is built.

The fix is to call waitForLine() before checking eofFlag, so the flag is read after the wait ends, and to match the command string "EOF". This only helps if waitForLine() actually returns once eofFlag is set while nothing is typed. I still need to look at how its wait loop is woken, because a bare condition wait would keep the reader stuck. Doing the check after the wait also means a line already typed but not yet read is lost when EOF is chosen later. The reader sees -1 on its next call instead of getting that line.

For the test, I extend the echo IT in RuleConsoleIT. After the typed line comes back, it fires the File menu's second item by dispatching an ActionEvent on the EDT with that item's action command. Using the item's own command string pins down that the menu label and the handler agree. The test then waits for "[EOF]" in the captured output, which I expect main to print when read returns -1. The test's name and doc comment should say "until EOF".